The user database implementation does not build against the Room runtime the app uses. It reads and calls base-class members under short names that are unclear, such as `g`, `a`, `x` and `config.c.a`, instead of Room's actual API. Several override signatures do not match the base types. The labels DAO accessor also needs to be named `benefitDao()`, because the save path calls it by that name. `clearAllTables()` must also be available, so callers can wipe every stored user and related row in one step. The outcome should compile and behave as before otherwise.

Right now the open-helper callback reaches into the base class through names I can't make sense of. It reads `g` for the callback list, assigns `a` for the open database, calls `x(db)` where the invalidation tracker should be initialised, and calls `_item.a(db)` and `_item.b(db)` on each callback. The helper factory step is written as `config.a`, `config.b` and `config.c.a(...)`. Room's `RoomDatabase` and `DatabaseConfiguration` expose these as `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `onCreate`/`onOpen`, `context`, `name` and `sqliteOpenHelperFactory.create`. None of the short names resolve, so nothing here compiles, and the fix is to use the real members. The `PRAGMA foreign_keys = ON` step in `onOpen` stays where it is. Without it the cascade clauses on `labels`, `favorites` and `benefit_clubs` never fire.

Several signatures are also off. `createInvalidationTracker` builds its maps with nullable value types, `HashMap<String, String?>` and `Set<String?>`, while Room's constructor wants non-null ones. I'll keep both maps empty and keep the four table names. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>` where the base declares `Class<out AutoMigrationSpec>`. `getAutoMigrations` takes a raw `LinkedHashMap<*, *>` instead of `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. I'll correct the types only. The required specs stay an empty set, and the auto-migrations stay `Migration10To11` then `Migration11To12`, with the argument still ignored. The DAO accessors call `getValue()` on what are probably `Lazy` holders. In Kotlin that should be the `value` property.

The one rename with behavioural reach is `labelsDao()` becoming `benefitDao()`. It still returns `LabelsDao` from `_labelsDao`. The save function now calls `database.benefitDao().upsert(user.labels)` next to `benefitClubDao()` and `favoriteDao()`. So the abstract `UserDatabase` probably declares `benefitDao()`, and the implementation has to match. I could instead rename the abstract method back to `labelsDao`. But the caller is already written against `benefitDao`, so I'll follow it. Every other call site of `labelsDao()` still needs a look.

`clearAllTables()` is abstract on `RoomDatabase` and is missing entirely, so I'll add it in Room's usual shape. First it asserts we're off the main thread and takes the writable database. Then inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE` and deletes from `users`, `favorites`, `labels` and `benefit_clubs`. Deferring matters because the child tables reference `users`. Constraint checks should wait until commit rather than fail partway through the sequence. Deleting `users` first may already cascade into the children. The later deletes then just find less to remove, which is harmless. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. `VACUUM` runs only when `inTransaction()` is false, because SQLite refuses to vacuum inside an open transaction. An outer caller's transaction would otherwise make the whole call throw.

Related code moves in step. The DAO's `insert` now uses `__db`, `assertNotSuspendingTransaction`, `beginTransaction` and the adapter's `insert`. The benefit-club deletion query gains its `bind`, writing `ClubType2.value` into the `type` column. The migration classes cover versions 5 through 13. I should check that the identity hash strings and the table list still agree with the 12→13 `benefit_clubs` schema. I won't touch the hashes.

For tests, I'd open an in-memory instance and confirm `PRAGMA foreign_keys` reads on after open. Deleting a user should remove its labels, favorites and benefit clubs. After inserting rows into all four tables, `clearAllTables()` should leave each one empty. Calling it from the main thread should throw. Each DAO accessor should return the same instance on repeated calls. `getAutoMigrations` should return exactly the two migrations in order. The required-specs set should be empty.